On the news details screen, pressing back while the popup window is showing closes it, but the key press is not consumed and probably carries on to the default back handling. Separately, a failed bookmark request with a null response can crash instead of telling the user it failed. Both should behave cleanly.

In onKeyDown, the else branch calls returnWindow() and then falls out of the if chain to super.onKeyDown(keyCode, event). So the window is dismissed and the default handling still runs, which probably finishes the activity at the same moment. The sibling branch already returns true, so I make this one return true as well, meaning the key is consumed once the window is closed. I could move the return below both branches, but matching the existing pattern keeps it easy to read.

In the bookmark result handler, the failure branch calls response.toString() without checking for null. If the request fails with no body, that throws. I guard it. When a response exists I keep toasting its text. Otherwise I show a fixed "收藏失败" message using the single-argument ViewInject.toast. A test should cover two things: back with the window open leaves the activity running, and a null failure response shows the fallback toast without crashing.